The pre-login make-payment fragment still calls the old string, currency, text-cleaning and date helpers: the fragment-level label lookup, the currency getter on AppUtils, StringUtils.safeString, AppUtils.getResourceString and the DateUtils2 object. The rest of the billing screens are moving to one consolidated set of helpers, so this fragment will stop building, or will drift from the others, once the old entry points go. Please move it onto the same helpers the other payment fragments use. Nothing the user sees should change: labels, hints, validation messages, balances and the date line must stay as they are.

This fragment gets its display text in several ways. It calls the fragment's `getLabel` for hints, button text and validator messages. It calls `ResourceStrings.getString` in one branch of `rechargeMessage`. It calls `AppUtils.getResourceString` for the contact-number validator. It builds currency prefixes with `AppUtils.getCurrencyFormat()` and cleans account fields with `StringUtils.safeString`. The header date comes from `DateUtils2.formatNowInIst("dd MMMM, yyyy")`. The neighbouring fragments (the logged-in pay-bill step, the pre-login step one, budget-my-bill) are moving to `getResourceString` or `ResourceStrings.getString`, to a `currencyFormat` property on AppUtils, and to top-level date functions. So this file has to follow them, or it keeps calling names that are on their way out.

I want a mechanical rename here, with no changes to logic. Each `getLabel(...)` in the fragment becomes `getResourceString(...)`. That covers the amount hint, the recharge and minimum-amount validators, the primary-number length message, the email error, the submit button, both terms-and-conditions spans and the dynamic "greater than last amount" validator. The one `AppUtils.getResourceString` call becomes `ResourceStrings.getString`, which the sibling fragments already use for the same kind of lookup. Every `StringUtils.safeString` becomes `StringUtils.sanitize`, and every `getCurrencyFormat()` becomes the `currencyFormat` property. The date call drops its `DateUtils2` qualifier, and the import changes to match. I could add a local wrapper to keep the old names alive, but that would just leave this fragment as the odd one out. I'd rather line it up with the others now.

`rechargeMessage` keeps its login-state branch. The comment says both branches read the same key and that only the lookup differs. Logged in, it still goes through `ResourceStrings.getString`. Logged out, it now uses `getResourceString` where it used `getLabel`. I'm not merging the two branches, because that would be a behaviour decision and not part of this rename.

The edge cases all depend on the new helpers acting like the old ones, and I still need to check that in their definitions. `sanitize` gets nullable input: `consumerName`, `currentBalance`, `lastBillAmount` and `meterStatus` all come through safe calls. It has to give the same fallback `safeString` gave, or the balance text could show a literal "null" after the currency prefix. The account-number formatting has to stay exactly as its comment describes: "1234 (T)" with a type, and "1234 " with a trailing space when there is none. `stripNonNumeric` wraps the sanitized last-bill amount, so an empty result there has to behave as before for the minimum-amount threshold. The `currencyFormat` property must return the same string as the old getter. One sibling file used to call a currency-symbol getter and now uses the same property, so I'll check that the values really match. The top-level `formatNowInIst` must still format in IST with the given pattern.

Other files have to change too. The sibling fragments are already being moved. Anything else that still calls the old fragment label lookup, `safeString`, `getCurrencyFormat`, `AppUtils.getResourceString` or `DateUtils2` needs a search before any of those are removed. The top-level `formatNowInIst` import only resolves if the function actually lives at package level in `app.callbacks`, so I'll confirm that.

A test for this fragment should fix the rendered output for each path. With `paymentMode` "0", the current-balance text is the currency prefix followed by the sanitized balance. With "1", it is the prefix plus the last bill amount. The account line needs cases with and without a consumer type, and with a null consumer name. The amount hint text and the header date format should also be checked. Validator messages should resolve to the same strings as before, including the minimum-amount threshold taken from the cleaned last-bill amount.